The gesture listener for DeckViewPager posts its long-press and double-tap events through the unclear `b.a.a.c_2.a().d(...)` call. It also resets the pager's slideshow state through opaque `DeckViewPager.access$...` helpers. This makes the code hard to read and maintain. It should use the EventBus API and the pager's fields directly, with behaviour unchanged.

At present, onLongPress forwards the touch to `pager.slideShowPager` and restores the event's action. It then calls `DeckViewPager.access$1600(pager, null)` and `access$1900(pager, false)`, which probably clear the slideshow pager and the consumed flag. After that it posts a LongPressEvent through `b.a.a.c_2.a().d(...)`. The double-tap path builds a DoubleTapEvent carrying `pager.verticalPosition` and posts it through the same call. The other gesture listeners and ClickableAreaBlock are being moved to `EventBus.getDefault().post(...)`, so this listener should follow them and the event bus is named the same way everywhere.

I am going to assign `pager.slideShowPager = null` and `pager.slideShowConsumed = false` directly rather than keeping the accessors. This listener is a separate class, so it needs those fields to be reachable, probably package-private. I still need to check that in DeckViewPager. Subscribers must keep receiving the same event types, in the same order, after the state reset. A test should check that a long press clears the slideshow state and posts exactly one LongPressEvent. It should also check that a double tap posts a DoubleTapEvent with the current vertical position.